Image URLs that carry both a sessionid and a stamp parameter do not always get a stable cache key. Depending on parameter order, the stamp survives once the session part is removed, so the same image is cached again under different keys. Both parameters should always be stripped.

deleteStamp looks for "?stamp=" and, failing that, "&stamp=" in the raw mUrl, then returns the fragment to cut. deleteToken applies the same rule to sessionid, and the two fragments are probably removed one after the other when the cache key is built. Take a URL with sessionid first and stamp after it. Removing the token fragment turns "&stamp=" into "?stamp=". The stamp fragment was found in the raw URL and still starts with "&", so it no longer matches the stripped string and the stamp stays in the key.

I will have deleteStamp search the URL with deleteToken() already replaced out. Its fragment then matches the string it will actually be cut from. Changing the caller would mean changing the order logic in two places, so this keeps the fix local. If deleteToken returns an empty string, replacing it changes nothing. Tests should cover sessionid before stamp, stamp before sessionid, stamp alone, and stamp in the middle followed by another parameter.